On the sentences screen, tapping the random button reloads the sentence list and shows "Load Random Sentence Successfully !", but the list is fetched through the plain sentence query. Whether the order actually changes depends entirely on that query. The button should show a randomly chosen set of sentences, so the confirmation message is true. The screen should also use the same toast helper the other screens now use.

Right now `loadAllSentences` calls `getDatabase()?.getSentences()!!` and hands the result to a new `SentenceAdapter`. The random button does nothing but call `loadAllSentences` again and then show a message through `MessageHelper`. So "random" is only as random as `getSentences` happens to be. I'll switch the load to `getRandomSentences()`, which fits the naming `HomeActivity` and `LearnWordsActivity` already use with `getRandomWord`/`getRandomWords`. I'd rather do that than shuffle the list in the activity. The initial screen load also goes through `loadAllSentences`, so the first view becomes random too. That seems acceptable, but I should confirm it's wanted. I still need to check that `getRandomSentences` exists on the database class and returns the same list type the adapter expects. The `!!` stays, so a null result still throws.

Separately, the other activities import `ToastHelper` from `app.words.db`. I'll swap `MessageHelper.show` for `ToastHelper.show` with the same arguments. I also need to check whether anything else still depends on `helpers.MessageHelper`. I'll update the comment to name the new query. A test should check two things: repeated taps can yield a different order or selection, and the toast text stays unchanged.